The Nativo ads plugin's engine-attach method is wordier than it needs to be. It pulls the platform view registry and the binary messenger into locals and imports their types just to register one view factory. Make registering the "nxd/nativo_ads" factory read as one direct step, with no change in behaviour.

Right now onAttachedToEngine gets the PlatformViewRegistry and the BinaryMessenger from the FlutterPluginBinding and stores each in a local variable. It then uses them once to register a NativoAdViewFactory under "nxd/nativo_ads". Each local is used a single time, and the only reason to import PlatformViewRegistry and BinaryMessenger is to declare them. I'll chain the calls on binding, pass binding.getBinaryMessenger() straight into the factory constructor, and drop both imports. I'm keeping the registration in onAttachedToEngine rather than moving it. The class comment says the factory is registered as soon as the plugin is attached to the engine, so that timing has to stay.

This is purely cosmetic. The view type string, the factory and its messenger argument stay exactly the same. The ActivityAware imports are still used by the class, so they stay. There's nothing new to test. The existing check that an "nxd/nativo_ads" platform view can be created after attachment is enough, as long as it still compiles and passes.